In DhcJSON, the private helper that turns one parsed map into a bean is named MapBean. That name reads like a type, breaks Java method naming, and doesn't say what the method does. It should get a clear, conventional verb-style name so the class is easier to read, and its behaviour should stay the same.

The private static helper takes a Map<String, Object> whose keys are class names and builds a bean from it. Its only caller is the loop over the parsed JSON array, which calls it on each element and adds the result to the list. The capitalised noun MapBean looks like a class name, and a reader can't tell whether it maps into a bean or is one. I'm renaming it toBean, which says what it returns. This fits the wider cleanup going on, such as standarPos becoming standardPos and arg0/arg1 becoming view/object.

The method is private, so only the call inside the array loop needs updating. Nothing outside the class can refer to it. The method body, the iteration over keySet, and the reflection logic stay as they are, so parsing should behave exactly as before. No new test is needed beyond confirming that the class compiles and that an existing round trip of [{"a.b.C":{...}}] still yields the same beans.